The click-handler annotation in HomeFragment binds views by bare numeric ids, so nobody can tell which views route to onClick. If resource ids shift, the bindings can silently point at the wrong views. Where an R.id constant matches the switch's cases, the handler should reference it by name.

The @Event annotation on onClick lists thirteen raw integers. The switch inside already matches cases by R.id names, such as R.id.community_switch_tv. Because the two halves use different notations, I can't check by eye that each bound view has a case. If the generated R values change, the annotation goes stale while the switch stays correct. I'll replace each literal with its named constant where I can identify it: community_switch_tv, index_community_name_tv, the three index_titlebar_layout ids, repair_relative_layout, payment_relative_layout, go_to_lifecircle, tv_house_hire_sale and tv_xqpz.

I'll leave 2131625200, 2131624702 and 2131624727 as numbers, because I can't confidently name them yet. They still need a look. The doc comment says ids with no case are ignored, so whether or not they have cases, the behaviour stays as it is. Other activities are getting the same cleanup, such as title_back_img and btn_ok. A test should confirm that clicking each named view still reaches its intended case.